The scan-peripheral dialog has several lifecycle and interaction bugs. If the user closes it by tapping outside or pressing back, the flag saying the scan view is showing stays set. Each time the dialog opens, it registers another list observer on the shared discovered-peripherals list and never removes it, so old adapters keep receiving updates. Tapping a row can select the wrong device, or do nothing, after the list has changed since binding. Turning Bluetooth on from the prompt sometimes fails to restart scanning. All four should behave correctly.

Today the dialog sets CLMeshManager.isScanPeripheralViewShow to true during setup and clears it only in dismiss(). The comment there says as much. A DialogFragment cancelled by back or an outside touch goes through onCancel rather than my dismiss() override. So the flag probably stays true, and whatever reads it will think the dialog is still up. I'll override onCancel, call super, clear the flag there, and update the setup comment to name both exits.

bindModel() passes a fresh CLDynamicChangeCallback wrapping the adapter straight into addOnListChangedCallback on CLMeshManager.discoveredPeripherals. That list lives in a singleton and outlives the dialog, so every instance leaves its callback behind. Those callbacks keep dead adapters alive and notify them. I'll keep the callback in a nullable private field and remove it in onDestroyView, then null it before calling super. The scanner-state LiveData observer already uses viewLifecycleOwner, so onDestroyView is the matching place to tear this down. onDestroy would be later and wouldn't line up with the view's life. The null check also covers the case where bindModel never ran.

The click listener indexes the shared list with a position captured when the row was bound. After insertions or removals that index can point at another peripheral, even though the size check passes. Reading holder.adapterPosition inside the listener gives the position at click time. That value can be NO_POSITION (-1) while a removal is pending, so I need position >= 0 alongside the existing size check. I'll reword the comment to match.

In the Bluetooth-enable result handler, the scan restarts only on RESULT_OK with non-null result.data. The system enable-Bluetooth activity probably returns OK with no data intent, so the restart never happens. Checking resultCode alone is what's wanted. The register call itself stays where it is. It sits in bindModel, and that may be too late for registerForActivityResult's lifecycle rules. That placement is worth a look, but it's outside this fix. The only new import needed is DialogInterface, for the onCancel signature.

Tests should pin down the following. Cancelling via back leaves isScanPeripheralViewShow false. Opening and closing the dialog repeatedly leaves no extra callbacks on discoveredPeripherals. After an item is removed above a visible row, tapping that row selects the peripheral actually shown. A tap during a pending removal does nothing. A RESULT_OK with null data from the enable prompt restarts scanning.